The result dialog's binding class looks up its seven child views through a project-local `ViewFinder` helper, using IDs from an `R.ViewIds` holder. Other binding classes in the app use their own differently packaged `ViewFinder` variants, or `R.id` directly. Several helpers now do the same job, and the IDs don't match what the rest of the Android tooling expects. I want this binding, like its siblings, to resolve views the standard AndroidX view-binding way against the generated `R.id` constants. The bind behavior should stay exactly the same, including which missing view gets reported.

Today `ResultDialogBinding.bind` walks a nested ladder of lookups. It fetches `beforeAfterDisplayView`, `cvDisplayContainer`, `ivClose`, `llBtnStart`, `llScore`, `tvDesc` and `tvTitle` in that order, each through `ViewFinder.findChildViewById(rootView, R.ViewIds.x)`, and casts each result to its concrete type. If every lookup is non-null, it builds the binding with the root cast to `FrameLayout`. Otherwise the innermost failing branch writes the corresponding `R.ViewIds` constant into `id`. After the ladder, that id is turned into a resource name for the error. The `ViewFinder` imported from `util` is one of several look-alikes: sibling bindings import it from `views`, `app.ui.util` and `viewutil`, with method names `find`, `findChildViewById` and `findView`.

The problem is fragmentation rather than a behavioral bug. Each binding depends on a bespoke helper and, here, a bespoke id holder. The AndroidX `ViewBindings.findChildViewById` already does exactly this child lookup and is what generated bindings normally call. `R.id` is where aapt puts view IDs. `MicroPaintingSettingBinding` and `ActivityQrcodeEditBinding` already use `R.id`, so `R.ViewIds` is probably the odd one out. Converging everything on `ViewBindings` and `R.id` lets the local helpers go away. I'm applying the same edit across the other binding classes so none is left importing a local `ViewFinder`.

I'm deliberately not restructuring this method into the labeled-block style (`missingId:` with `break`) that some siblings use, even though that reads better. The nested form is correct, and reshaping control flow widens the change for no gain. So the edit is mechanical. I swap the import for `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById` with `R.id.*` in every lookup, and use `R.id.*` in every `id =` assignment in the else branches. Each else branch must still name the view whose lookup actually failed. It's easy to misalign one while editing seven levels of nesting.

A few edge cases are worth keeping straight. The explicit casts stay. As the existing comment says, a view of the wrong class under a matching id still throws `ClassCastException` rather than the missing-view error, and I'm not changing that. The resource-name lookup after the ladder depends on `id` being a real resource id. With `R.id` constants that holds, assuming the layout declares these IDs. I still need to check that every one of the seven names exists under `R.id` and that nothing else references `R.ViewIds`. Only then can I drop that holder and the `util.ViewFinder` class, or else leave them if other code still uses them.

A test should inflate the result dialog layout and assert that `bind` returns a binding whose seven fields are the expected views. It should also build a root missing each view in turn and check that the thrown message names that specific id, so the ordering and id mapping of the else ladder are pinned down.